The scratch-card screen no longer builds against the shared session, networking, analytics, logging and signing helpers. Those helpers now have new entry points, and the turntable, reach-goal and morning/evening check-in screens are being moved onto them in the same pass. The scratch-card screen should use the same helpers so the app compiles again. Its behaviour must not change: the same coin balance on resume, the same scratch-card requests and reward claims, and the same ad-funnel event and log names. Then every screen reads one balance and reports through one tracker.

The scratch-card fragment still uses the old shapes of the shared singletons. It builds its GgLotteryApi from the `retrofit` property on ApiClient.RetrofitProvider. It reads the token and the coin balance through `UserSession.instance`, using `token` and `coins`. It signs the fetchcoins payload with `CipherUtil.sign`. Its ad funnel logs through `Logger.instance.log` and reports through `EventTracker.instance.track`. The sibling screens are being rewritten against `ApiClient.RetrofitProvider.getRetrofit()`, `UserSession.INSTANCE`, `EventTracker.INSTANCE.trackEvent` and `CipherUtil` from `lib.crypto`. That suggests the old members are going away, and this fragment would then stop compiling. The fix is to move each call site over, one for one.

I am choosing a straight rename over a compatibility shim that keeps `instance`, `coins`, `sign` and `track` alive as aliases. The other screens already call the new names directly. Aliases would leave two ways to reach the same session and tracker, and the next pass would have to clean them up anyway. Each mapping keeps the same inputs. The token goes to `UserSession.INSTANCE.token`. The balance becomes `UserSession.INSTANCE.points`, on both the read in onResume and the increment after a successful fetchcoins. The signing call becomes `CipherUtil.encrypt`, with the same query string of lotteryitemid, isdouble and timestamp and the same key placeholder. `sign.toString()` still goes to the API. The retrofit lookup becomes `getRetrofit()`. Every tracker call becomes `trackEvent` with the same context, category and label. The "WMLog" lines become `Logger.INSTANCE.infoWithTag` with the same tag and messages.

The balance is where a careless rename could change what users see. onResume formats the value plus "金币" into tv_icon, and the success path of fetchcoins adds `coins` to it. I switch both sites to `points` together. If only one moved, the displayed number and the stored number could drift apart. I assume `points` is the same field that used to be exposed as `coins`. The turntable screen also moves from `getCoins()` to `getPoints()` for its header, which points the same way, but I still want to confirm it on the UserSession side.

Several things stay as they are. `RewardAdManager.instance.showRewardAd` is not part of this rename, so I leave it, though I should check that it still resolves. The reward is still granted only from `onRewardVerify` through `verifyListener`. The close callback only tracks, and the failure and no-fill callbacks only track and toast, as before. The withdraw button still opens GetitActivity and reports "GetMoneyClicked" under TAG. `gglottery()` keeps its flow and only reads the token from the new session accessor.

Other callers outside this file still need a look. Anything that calls `Logger.instance.log`, `EventTracker.instance.track`, `UserSession.instance.coins` or `CipherUtil.sign` must move the same way, or the build will still fail somewhere. I should also check that the imports for Logger, EventTracker, UserSession and CipherUtil in this fragment point at the packages the other screens now use.

To test this, the first check is that the module compiles. After that I want a few things pinned. onResume should render the session's points followed by "金币". A successful fetchcoins response should raise points by exactly the claimed coins. The request should still send the session token plus the result of `CipherUtil.encrypt` on the same query string. The ad funnel should emit the same category and label pairs as before: AdChance, AdViewed, AdRewardVerify, onVideoComplete, onAdClicked, onAdClosed, AdFailedShowFail and AdFailedNoFill, all under "RewardVideoAd". A recording fake tracker would make that last check easy to assert.